The view binding classes look up their child views through R.ViewId, and some through R.ViewIds or R.id_2, rather than the standard R.id class. The bindings in this file and the related ones should resolve every child view id through R.id. That way they match the resource class the layouts actually use and can compile and bind correctly.

Right now the bind method in VipManagerCloseSubscribeReasonActivityLayoutBinding assigns each child id from R.ViewId before calling ViewBindings.findChildViewById. That covers cus_title, ll_cancel_reason_layout, rv_reason_list, tv_continue_to_close_subscribe and tv_continue_to_use_vip. Sibling bindings do the same with R.ViewId, R.ViewIds or R.id_2. Those names are unclear and don't match the usual R.id holder for view ids, so the lookups probably don't resolve against the generated resources. The fix is to reference R.id directly for each field. I'm keeping the structure as it is: the labeled missingId block, the order of lookups, and assigning id before each search so that a break reports the first missing view (cus_title first here). I'm not adding an alias class, because that would keep the inconsistent naming alive.

The same substitution has to go into every other binding that uses these odd holders, and the remaining files still need a sweep. A useful test inflates each layout and calls bind to check that every field is non-null. It should also remove one child view and check that the exception names that view's resource id.